When I start a discussion from a space chat's ⋯ menu, it is not reliably opened under its own name, and it does not show up among the space's conversations where I could pin it. A discussion I have just started should open as "# name", be listed with that space's conversations, and be pinnable from that list.

Today `rememberSpaceThread` reads the space frame only when no conversation id is known for it. That id can come from `spaces.row(ref.space)` even when `spaces.discussions[ref.space]` has never been loaded. A space reached through the sidebar usually has its row but not its discussions. So a discussion started from the chat's ⋯ mounts against a space whose discussion list is missing, and the Conversations sheet probably has nothing to offer a pin on. My fix is to also call `loadFrame` when the discussions entry for the space is null, not only when the conversation id is unknown. I am choosing this over keying the effect on the discussions entry, because that would relaunch the mount every time the map changes. A space whose discussions are already loaded still skips the extra read. I still need to check whether the Conversations sheet refreshes on its own once the new discussion exists.

The UI test goes through the real path. It creates a space named "Trip", signs in, opens the space, uses "More for this conversation" → "Conversations" → "New discussion", types "Packing list" and starts the discussion. It then waits for "# Packing list", which pins down that the discussion opens under its name. Next it goes back through the same menu to "Pin discussion" and waits until the server's single discussion reports `pinned`.